Several list adapters wrap findViewById and getItem results in casts that add nothing, such as casting to View or to the adapter's own item type. These casts clutter the code and trigger redundant-cast lint warnings. The code should read cleaner, with behaviour unchanged.

In this adapter, findViewById already returns a View, so casting its result to View when assigning to a View local adds nothing. That happens for the average column, psAverage, and for the season info header, headerSeasonInfo. The same pattern shows up across the other adapters. Some of them cast to TextView only to call setVisibility, which View already has. PlayerMatchStatsAdapter casts getItem results to PlayerMatchStatsItem, which ArrayAdapter's generic type already supplies. I'll drop only those casts. I'll keep the ones that matter, like the TextView casts needed for setText.

Runtime behaviour doesn't change. A redundant cast to View can never fail, and dropping a TextView cast before setVisibility only removes a type check. Visibility, the hiding of the average for Games, SubOn and SubOff, and the competition id stored on the season info view all stay as they are. The things to confirm are that the code compiles and that lint no longer flags the casts. The existing list screens should render the same, so a quick manual check of player stats and match lists is enough.